Three behaviours on the map screen are broken, and the screen tests should catch them from now on. First, after I tap "go to my position" on a GPS fix that has an altitude and then zoom, the follow button disappears, even though the map is still centred on me. Second, closing a POI sheet while its audio guide is still preparing should release the player rather than leave it allocated. Third, when an audio guide plays to its end, the button should offer "play" again, and the next play should start from the beginning.

The map screen test already checks that the follow button shows after centring on the user, but the fix it uses has no altitude. On a device a fix usually carries one. The overlay decides whether the map is centred by comparing `mapView.mapCenter` with `userLocationOverlay.myLocation` using exact GeoPoint equality. The centre read back from the map has no altitude and may differ by rounding, so after any map event such as a zoom, the follow button gets hidden. The overlay is moving to a comparison in screen pixels with a tolerance of one pixel. I want a test that fails under the old equality.

For that, I extend the existing follow scenario. I move the map away with `controller.setCenter(GeoPoint(42.30, 10.30))`, which needs the osmdroid `GeoPoint` import. Then I wait for the go-to button and simulate a GPS fix with an altitude of 120. I wait until the overlay reports that altitude, so I know it is really using that fix, and click go-to. After that I press zoom-in and assert that the follow button is still visible. The zoom matters because it makes the overlay re-evaluate the centre check, and that is exactly where the altitude mismatch would hide the button.

Second, the POI sheet teardown. It calls `stop()`, `reset()` and `release()` inside one try. Calling stop on a player that has not finished preparing throws, so reset and release never run and the player leaks. The teardown is changing so that only stop is allowed to fail. To reproduce the device behaviour, the new test switches the shadow player's invalid-state behaviour to ASSERT right after the sheet opens, while it is still preparing. Robolectric's default would silently accept the stop. The test then dismisses the sheet, waits until it is gone, and asserts the shadow state is END, which proves release actually ran.

Third, audio completion. The completion listener calls `pauseAudio()`, and that returns early once the player has stopped playing. So the button keeps its pause icon and content description, the progress updater keeps being scheduled, and the saved `audioProgress` on the guide still points near the end. Only the seek bar goes back to zero. The fragment will now reset all of these in the listener. It will also hide the player if preparing throws, the same way it does for an invalid URL.

The test for completion continues the existing audio scenario. I seek through the seek bar's change listener to 59 000, just short of the 60 000 ms duration registered for the file, and wait for the player to report that position. Then I press play and idle past the end, and the content description must be "play". Next I idle one more second and assert that both the seek bar and `audioGuide.audioProgress` are 0. That extra idle is deliberate: if the updater were still scheduled, it would write a stale position back and the assertion would catch it.

Other changes go in alongside, and I won't cover them here: buttons respecting NEVER mode, botany icons falling back when SVG loading fails, cancelling earlier GeoJSON collectors, and the TalkBack readiness comments. The tests in this file stay focused on the three user-visible behaviours above.